When a waiter is sent to work from the send-staff dialog, the borrowed staff list is saved by looking up the per-user preferences store twice, once to write and again to flush. The save should go through one store instance so the write and the flush clearly refer to the same data.

Right now the dialog encodes the updated staff list with CatBase64 and then calls Gdx.app.getPreferences with the key "borrowed_staff_" plus the user id two separate times. The first result gets putString("waiter", ...) and the second gets flush(). Whether that persists the data depends on getPreferences returning the same cached object for the same name. That probably holds on common backends, but the code doesn't show it, and it's easy to misread. It also builds the same name string twice.

I'll fetch the Preferences once into a local variable, write the "waiter" entry to it, and flush that same instance. For that I need to import com.badlogic.gdx.Preferences. The encoding, the key name and the following sendBorrowedStaffToWork(staff, 0) call stay as they are. A test should check that after sending a waiter to work, reading the "waiter" key back from freshly fetched preferences for that user returns the newly encoded list.